When I press Play on a film's detail page and then press Back from the player, the detail page should come back with its recommendation rows, such as "More like this". Today that return path breaks the detail page, and the rows are missing or the app crashes.

The presenter is documented as set from onCreate to onDestroyView. The shared preview player probably follows the same lifecycle, since it is also released with the view. When the fragment goes to the back stack for the player, onDestroyView clears both. Coming back, onViewCreated runs again, but onCreate does not. The rows are then rebuilt with a null presenter and possibly a null player, which is probably the crash. I could move all setup into onViewCreated, but onCreate may depend on these being set early. Instead I re-obtain them in onViewCreated only when they are null. I take the player from Koin's named "preview" ExoPlayer, only when isPlayerShared. I take the presenter as an AdCardPresenter built with that player. The null checks keep the first creation from building them twice, and the doc comment needs updating to cover the rebuilt view.

A test should open a film, play it, wait until the player route shows progress, then press Back. It should check that the detail route returns with "More like this" visible and that nothing crashes.